The preview chart view reads its custom XML attributes (big chart reference, mask colour, border width, frame border width, frame border colour and outside border) by hard-coded numeric positions. That breaks quietly if the styleable declaration ever gets reordered or extended: a colour could be read as a dimension, or the wrong attribute could feed a field, with no compile error. I want each attribute looked up by its declared name so the mapping stays correct on its own. The API-level check around rounded clipping should also read as a named Android version, not a bare number.

In the constructor, the view pulls values out of the ChartPreviewView TypedArray with literal indices. The resource id comes from 0, the mask colour from 1, and index 2 supplies both borderWidth and graphLineWidth. Frame border colour comes from 3, frame border width from 4 and the outside border from 5. The comment explains the shared index 2. All of this depends on the order of attributes in the declare-styleable. Nothing ties those numbers to attribute names, so a reorder in the XML would silently misroute values.

The generated R.styleable.ChartPreviewView_* constants are the right fix. They are produced from the same declaration the TypedArray comes from, so they always match. I keep the current sharing: both borderWidth and graphLineWidth still read ChartPreviewView_borderWidth, each with its own default. I rewrite the comment to name the attribute rather than the index. I'm not changing what graphLineWidth reads here. Whether it should have its own attribute is worth a separate look, but this task is only about reading the existing attributes by name. Before switching, I need to check that the styleable really declares bigChart, maskColor, borderWidth, frameBorderWidth, frameBorderColor and frameOutsideBorder under those names. Otherwise the constants won't resolve. It's also worth checking whether the old literal positions matched the declared order.

In onDraw, the rounded-clip guard compares SDK_INT to 21. I replace that with Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so the behaviour stays the same. Using the short Build name means the file needs an import of android.os.Build if it doesn't already have one. A useful test inflates the view from a layout that sets each attribute to a distinct value and checks that every field gets the intended value. It should also check that graphLineWidth follows borderWidth and that the defaults apply when attributes are absent.